`Utility.SetCookie` always calls `CookieManager.flush()` right after setting a cookie. That call only exists from API 21 (Lollipop) on. The library should still set cookies on devices below API 21 without crashing, and should keep flushing immediately on newer devices.

`SetCookie` currently logs, calls `setCookie(path, cookie)` on the shared `CookieManager`, and then calls `flush()` with no condition. `flush()` was added to `CookieManager` in API 21, so on older runtimes this call probably fails with a missing-method error. I plan to guard the flush with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The cookie is still set on every API level, and only the immediate persist is skipped below 21. I am not adding a fallback such as `CookieSyncManager` here. Persisting on older devices probably relies on the separate `SaveCookies` path, and I still need to check how that path behaves on old API levels.

The existing test counts flushes through `RoboCookieManager`. I will extend it: after `SaveCookies` the count is 2. Then the test forces `Build.VERSION.SDK_INT` to 20 with `ReflectionHelpers` and calls `SetCookie` again. The count must stay at 2, which shows no flush happens below Lollipop. The test needs an `android.os.Build` import, and `Utility` needs one as well.